The form model class in com.velleza.android.kotlin.api.model is named FormField2. The "2" suffix suggests an older FormField exists or is coming, which confuses anyone reading or writing form code. I want it called plain FormField everywhere it is used: presenters, legacy form views, view models, validators and value appliers. Behaviour must not change.

WithdrawalFieldsPresenter uses the model type in two places. One finds the "RecipientMobileAccount" field with an exact, case-sensitive id match. The other finds a field by id ignoring case, as its comment says, unlike findMobileAccount. Both only need the type name of what CollectionUtils.find returns from state.response.getFields(). The cleanest fix is a straight rename of the type, done in one pass, to FormField in the same package. Keeping a typealias or a deprecated subclass would leave two names for one concept, and that is the confusion I want gone.

Every user has to move at the same time. That includes the Java views FormView and FieldViewGroupSummaryOld, with their method references such as FormField::getDisplayText, and the Kotlin interfaces FieldView and FormItemViewModel. It also includes FormFieldItemViewModel, FieldsValidator and FieldValueApplier. FormFieldItemViewModel is Serializable, so I should check whether any serialized state keys on the class name. This is probably fine, since saved state does not normally outlive an upgrade. The JSON mapping and the lookup logic stay the same. Existing presenter and form tests should pass with only their imports changed.